On the user-created favorites page, the loading view's empty-state overlay is offset by a fixed 69dp so that the "create" header row stays visible and tappable. That number only holds while the list's top padding stays at 5dp. The offset should follow the list's actual top padding, so the create row is never covered.

When the user is valid and the list isn't refreshing, UserCreatedFavoritesFragment adds an EmptyAdapterStub header and pushes viewBinding.loading down with a hard-coded topMargin of dipToPxSystem(69f). That 69 is really the recycler's 5dp top padding plus the 64dp create row, folded into one magic number. If anyone changes the padding on rlRecyclerView, the empty or error state starts to overlap the row and swallows taps on it. Instead, I'll read viewBinding.rlRecyclerView.paddingTop at runtime, which is already in pixels, and add dipToPxSystem(64f) for the row.

The 64dp row height stays a constant because the header layout defines it. Measuring it here would mean waiting for layout, which is more trouble than it's worth. I'll update the comment so it no longer claims a specific padding value. On the test side, CollectionTest should still tap the create row on an empty page and reach CreateIdeaBookActivity. That tap goes through the window, so it genuinely checks that nothing covers the row. The new shared TestHost.tap helper will keep that check short.